In the login screen, the permission callback names its result `aBoolean`, and the string that gets hashed before the phone login call is named `trimMd5`. Neither name says what the value holds. Rename them to describe their meaning, matching the other login screens, without changing any behaviour.

When the phone-state permission comes back, `onNext(Boolean aBoolean)` checks the flag and, if it is true, reads the line number from `TelephonyManager`. The name `aBoolean` hides that this flag means the permission was granted. In the login click handler, `trimMd5` is the salted string built from the fixed prefix plus `trimNum("+86", phone)`, and it is then passed to `SDMD5Util.getMd5Value`. The name reads as though it were already the hash, which it is not. I'm renaming these to `granted` and `md5Input`, the same treatment the related login and phone-login activities get.

This is a rename only. The concatenation order, the "+86" prefix and the arguments to `mPresenter.phoneLogin` must stay exactly as they are, because any change would alter the MD5 the server checks. There's no new logic, so a test only needs to confirm that the same phone number still produces the same md5 value as before, and that the granted and denied paths behave unchanged.